CardBinder's payment methods, createCardPayment, createPaymentFromBinding and the package-level bindCardAsync, declare their results as plain Deferred. The futures they return come from FutureUtils and CancellableFutures helpers, and the interfaces they implement are moving to a future type that callers can attach listeners and executors to. While these signatures still say Deferred, CardBinder no longer lines up with its CardPaymentFactory contract. Callers also lose the richer future API. The card binding entry points should expose the same future type as the rest of the service layer.

Today every public entry in CardBinder returns Deferred. createCardPayment always fails with an UnsupportedOperationException wrapped by FutureUtils.immediateFailed. createPaymentFromBinding branches. One path transforms the result of requestBinding through BindingResultMapper on the executor held in executorOrKey. The other calls verifyBinding and feeds its result into a TransformTask launched with CancellableFutures.launchCancellable. bindCardAsync runs createBindingRequest through a CallableTask on the same executor. The factory interface, and the other implementations such as SharedServiceFactory, are switching their declared return type to ExecutableFuture. That leaves CardBinder's overrides out of step with the contract.

My fix is to change the declared types, not wrap or adapt the results. The helpers already produce the values being returned, so the return statements themselves stay as they are. The local variable holding verifyBinding's result also needs the new type, since it goes into TransformTask. That assumes CardBindingApi.verifyBinding now declares ExecutableFuture, which I still need to confirm. I also need to check that FutureUtils.immediateFailed, FutureUtils.transform and launchCancellable all declare ExecutableFuture, and that callers of bindCardAsync in the package compile. Elsewhere, code that actually relies on kotlinx Deferred, like the await-all helper, needs an explicit import instead of an implicit resolution.

Behaviour should not move at all. Tests should pin down that createCardPayment still completes exceptionally with UnsupportedOperationException. Both createPaymentFromBinding branches should still resolve through their mappers on the configured executor. Cancelling the launched future should still propagate through TransformTask.